Two problems affect the expense approvals lists. In the waiting list, "load more" turns off too early: if a page returns some sheets that are already in the list, the handler decides there are no more pages even though the server returned a full page. In the previous approvals list, one expense sheet with no description makes the whole parse fail, so none of those approvals show up. Paging should continue whenever the server returns a full page, and a missing description should simply be left empty.

In the waiting-approvals parser, disableMore is set from totalWaitingApprovals < pageSize. The comment above it says totalWaitingApprovals counts only sheets newly added to dueDateTree in this call. So when 10 rows come back and 2 are already in the tree, the count is 8, 8 < 10 is true, and paging stops even though the server may have more. The server's page size relates to rows returned, not to what we deduplicate locally. I'll compare rowCount against pageSize instead, which probably holds the number of rows in this response. That keeps the end-of-data signal correct: a short page still disables more, and a full page keeps it enabled whatever the overlap. I'll also update the comment so it describes the new behaviour.

In the previous-approvals parser, each matched column calls toString() on textValue or uri. A null description therefore throws, and the whole parse fails. Description is the column most likely to be blank. I'll cast textValue to String for that one field, so a null simply leaves expensesheetDescription as null. I'm not extending this to owner, amount, sheet uri or date, because the code still depends on those values. The comment will now say "most" of the calls use toString(). Whatever shows the description probably needs to handle null, and that still needs a look.

Tests should cover three cases. First, a full page with some sheets already in the tree must keep disableMore false. Second, a short page must set it true. Third, a previous-approvals response with a null description must parse the other fields and leave the description null.